When a URL has both a query string and a fragment, such as "page?a=1#top", the fragment is taken as part of the last parameter's value and is lost from the rebuilt URL. The fragment should be kept as-is and put back after the query when the URL is turned back into a string.

Right now the constructor splits the URL at the first '?' and splits everything after it on '&'. A trailing "#top" therefore sticks to the last pair, so in "a=1#top" the parameter a gets the value "1#top". When the URL is rebuilt, that value probably passes through encode, so the '#' likely comes out escaped and the link no longer jumps to its anchor. A URL with no '?' keeps the fragment inside path, so that case seems fine. I will check that against the code that builds the string.

I'll cut the fragment off the query part at the first '#', keep it with its '#' in a new field that defaults to empty, split only what comes before it, and append it after the parameters in the string-building method. The copy constructor has to copy the field too, or copies silently drop the fragment. Tests should pin down four cases. First, "p?a=1#top" gives a equal to "1" and rebuilds exactly. Second, a bare trailing '#' survives. Third, "p?#x" yields no parameters. Fourth, a URL with no query is unchanged, and a copy keeps its fragment.